The Monte Carlo evaluation code is full of redundant casts: explicit double casts on values that Java already widens to double in the same expression. They clutter the arithmetic, make the formulas harder to read, and trigger "unnecessary cast" warnings from the compiler or IDE. I want these casts gone across the simulation and coupon code, with every computed value and printed output exactly as it is today. Readability and a quiet warnings list are the point; any change in behaviour would be a regression.

In MonteCarlo the pot printout, the pays and pctCalc calculations, the error accumulation and the averages all wrap operands in explicit double casts. Each expression already contains a double operand or a double target, so the casts add nothing. nrRows * 0.7d is a double because of the 0.7d literal, and dividing it by the parsed int promotes that int. In x * nrRows, x is a local double. The Math.abs results are added with += into the errN and errMc accumulators. Those are probably doubles, and the averages then divide them by drows.length. I still need to check their declarations, because the average division stays floating point only if they really are double.

I will remove the casts and change nothing else. I am not rewriting the formulas or adding helper variables, because the goal is zero behavioural change. I am also leaving the grouping inside the Math.abs arguments exactly as it is: that is int arithmetic today, and dropping the outer cast does not change how it is evaluated. The same cleanup goes in the other files. In Coupon.setWinPlan, clone on a double[] already returns double[], so that cast can go. In MonteCarloCoupon.generateCoupon, the cast on avgSize can go too, provided dist.getAvg() returns a double, which I should confirm.

To pin this down, a test should run the Monte Carlo evaluation on a fixed input file and a seeded generator, capture the printed pot, the average errors and the total errors, and compare them with output captured before the cleanup. Any difference there would mean an operand was not actually being promoted.